When several announcements are queued, dismissing one with the back gesture or by tapping outside the sheet should bring up the next one. Today the next announcement can stay hidden after such a dismissal. A force announcement must still stay on screen until it is acknowledged.

Only the first item of `announcements` is shown, through a single `AnnouncementBottomSheet` call in the same composition slot. When the current announcement goes away, the next one recomposes into that slot. So whatever the sheet remembers, probably its modal sheet state, carries over. If the user hid the sheet with back or a scrim tap, that hidden state is inherited, and the next announcement probably never becomes visible.

I could reset the state by hand when the announcement changes, but that depends on the sheet's internals. Wrapping the call in `key(announcement.id)` is simpler: Compose then gives each announcement a fresh slot and fresh remembered state. This relies on ids being unique within the list, which I still need to confirm.

The test should queue three announcements. For the force one, back and a scrim tap must leave it shown until "知道了" is pressed. Then back on the dismissible one must reveal the "once" one, and a scrim tap must hide that.